When a video note is recorded along with its 16 kHz PCM copy and the cloud recognizer refuses the gateway's token, the voice transfer for that video never ends. The page stays in the "transferring" state instead of getting an update that recording and transfer are over. The fallback path finds no resampled slices to work on and quietly gives up without telling anyone. The transfer should end cleanly, with no text, in this case too, so the editor doesn't hang. The voice test should cover recordings with and without the PCM copy.

In VideoVoiceSubTask, the fallback after a failed cloud recognition lists the cache directory for files whose names start with "resampleFile_" plus the video id. If that listing is null or empty, the method just returns. Every other way out of the subtask probably reports through videoVoiceSubTaskCallback. This early return reports nothing, so whatever waits on the subtask is never told it stopped. The page never gets the final updateVideoById call with voiceTransfering false.

When can that listing be empty? Probably when the recorder already supplied a 16 kHz PCM copy through audioPcmFile. In that case nothing needs resampling and no resampleFile_ slices are written. The current test always passes an empty audioPcmFile, so it likely goes through resampling and never reaches this branch. That is why the hang hasn't shown up in tests. The fix is to call onSubTaskStop() before returning in that branch. The subtask then ends the same way as when it runs out of work.

I could instead make the fallback always produce slices, for example by resampling even when a 16 kHz copy exists. That would redo work the recorder already did, just to avoid an empty loop. Notifying the stop is the smaller and more honest fix: "no slices" means "nothing to transcribe", and the transfer should end without text. I still need to check that onSubTaskStop does not also fire elsewhere on this path. A double stop could send two end updates, and the test below would catch that as a size other than one.

On the test side, record needs a way to optionally write the PCM copy next to the video and pass its file URI as audioPcmFile. The tone generation, currently inline at SAMPLE_RATE, should become a helper that takes the target file and the sample rate. The video gets the tone at SAMPLE_RATE, and the copy gets 4 s at 16000 Hz. recordingVoiceBecomesTextInItsVideoElement keeps recording without the copy, so its path through the cloud stays as it is. refusedTokenEndsTheTransferWithoutText switches to recording with the copy. That test uses startCloud(0L), so the tokens have expired and the recognizer refuses them, and the fallback then has no slices. Its comment should say why the fallback has nothing to try.

What the test must pin down: with a refused token and the 16 kHz copy, the page gets exactly one update for that video, {"recording":false,"voiceTransfering":false}, and it arrives at all rather than the wait timing out. That covers both the missing stop notification and any duplicate end update. The success-path test guards against the helper refactor changing the audio the video file carries.